The callback that receives the result of the verify-code check in the bind-phone flow is named as if it were a request object. That misleads anyone reading the fragment or the call to checkVerifyCode. It should carry a name that says it handles the check's result, with behaviour unchanged.

The fragment builds a RegisterRequest and passes it an object named BindPhoneRequest, built from the fragment, the phone and the code. It then calls checkVerifyCode with the image-code scene, which is REBIND_PHONE when rebinding and BIND_PHONE otherwise. That class extends ApiCallback<Result>, so it is the callback for the check's outcome and not a request. Next to RegisterRequest the current name suggests two requests, which is confusing. I am renaming the class to VerifyCodeCheckCallback and leaving its fields and constructor as they are.

Only the name changes. The constructor arguments, the scene choice and the checkVerifyCode call stay exactly as they are. The class is package-private, so references probably sit only in this package, but I still need to search for any other uses of the old name, including stale imports or comments. No new test is needed. The existing bind and rebind paths should behave identically after the rename, and a compile check confirms that nothing still points at the old name.